The borehole log window labels its header as an elevation range, "Z: a .. b   Z0: c". The first two numbers are really the borehole's easting and northing, so users read a map position as a depth range. The label should show easting, northing and elevation as X, Y and Z0.

Today `showDrillLog(minZ, maxZ, defaultZ, title)` in `DrillLogPane` writes the title, then "Z: minZ .. maxZ", then "Z0: defaultZ". Its callers pass what `BohrProfileLayer` returns from `getMinZ`, `getMaxZ` and `getDefaultZ`. For a borehole picked at 3500400 / 5600450, those values are probably the easting, northing and elevation, so the label shows a nonsensical "range" between two map coordinates. The bug is only in how the pane names and formats what it receives.

Renaming the getters on `BohrProfileLayer` would touch every user of that layer, so I'll leave them alone. I'll fix only the presentation. The parameters become `x`, `y` and `z`, and the text becomes title, then "   X: ", "   Y: ", "   Z0: ". The order and types stay the same, so callers need no change, though I should still check each one passes the values in that order. The javadoc should say where the values come from, so the odd getter names don't mislead the next reader. A test should open borehole B2 and assert the window's label ends exactly with "B2   X: 3500400.0   Y: 5600450.0   Z0: 121.0".